Reading a composition local means writing an explicit cast at every call site, as in `(Context) composer.consume(...getLocalContext())`. That is noisy and repeats type information the local already carries. Composables across the app should read locals without these redundant casts.

Today each composable that needs the Android `Context` or `Configuration` calls `composer.consume` with the matching composition local and casts the result by hand. In this file that happens twice. One spot takes `getResources()` from the consumed context before parsing an instant. The other stores the context for the remembered state in the epoch-seconds widget. The casts exist because the code treats `consume` as returning a plain `Object`. Once `consume` is typed by the local it reads from, probably with a generic parameter, the result already has the right type and the casts add nothing.

I am dropping the casts and leaving behaviour alone. The dirty-bit skip checks, the group keys and the remembered-value handling all stay the same. The same edit has to be made in the other composables that consume `LocalContext` or `LocalConfiguration`, including the note share dialog, the image settings and info dialogs, and the deck card editor UI. Nothing changes at runtime, so the main check is that everything still compiles against the typed `consume`. Existing UI tests should keep passing unchanged.